The order submittal loader is written against loader types and lifecycle methods with unclear single-letter names (`a_2`, `c_2`, `d()`, `e()`, `f()`) instead of the support library's loader API. As a result it probably does not compile, or its start, stop and reset hooks are never called. That means a screen relying on it may never get an order submittal, and may not refresh when cart items or additional order details change.

The loader should work with the standard support-library loader lifecycle. It should load on start, cancel on stop, clear its state on reset, and reload when either the cart items or the additional order data change.

Right now `OrderSubmittalLoader` extends `android.support.v4.content.a_2<OrderSubmittal>` and keeps two observers typed as `c_2<OrderSubmittal>.a_2`. It overrides `d()`, `e()` and `f()`. Read by body, `d()` acts as reset: it calls super, calls `f()`, and nulls `result` and `loadError`. `e()` acts as start: it delivers a cached result, lazily creates and registers the two observers on the cart-items and order-addl URIs, and forces a load when content changed or no result exists. `f()` cancels the load. What these names mean is unclear. The real framework calls `onReset`, `onStartLoading` and `onStopLoading`, so as written these hooks probably never run or never bind.

I'll make the class extend `AsyncTaskLoader<OrderSubmittal>`. The observer fields become `Loader<OrderSubmittal>.ForceLoadContentObserver`. The three methods get renamed to the real overrides, and reset calls `onStopLoading()` rather than the old name. Since the loader is a subclass, `new ForceLoadContentObserver()` can be written directly instead of qualifying through the outer type. I'm keeping the logic itself unchanged: the cached-result delivery, one-time observer registration, and the `takeContentChanged() || result == null` reload condition. The goal is a rename onto the real API, not a behaviour change.

The URI references move from `CONTENT_URI` to `contentUri` on `ProviderContract.CartItems` and `ProviderContract.OrderAddl`. I still need to check that those fields exist under that name in the contract. The rest of `onReset`, which probably unregisters the observers, also needs a look so it matches the new field types. Related callers elsewhere are getting the same treatment, for example `getLoaderManager().initLoader` and `getLoader`.

A test should pin down four things:
- Starting with no result triggers a load.
- Starting with a cached result delivers it immediately.
- A change notification on either URI forces a reload.
- Reset cancels the load and clears both `result` and `loadError`.